The classroom picker in ActivityDoctorList builds its dialog labels with a redundant cast of the list's array, then copies that array into a second final variable only so the click listener can read it. Tidy this up so there is one array and no needless cast, while the dialog selection behaves exactly as it does today.

Right now the method turns `list` into an array via `toArray(new String[list.size()])`, casts the result to `String[]` even though the typed overload already returns that type, stores it in `names`, and then aliases it as the final `names2`. The anonymous `DialogInterface.OnClickListener` reads `names2[which]` both for `ml3.setText1_text` and for `classRoomText`. The alias exists only because the listener needs a final local. Declaring `names` itself as final satisfies that, so both the cast and the second variable can go.

Behaviour must not change. Index 0 still clears `classRoomText`, any other index takes the chosen name, and `doRefresh()` still follows. `builder.setItems` still receives the same array. Nothing else in the file should need touching. It compiles only if `list` is declared as a typed String list, which I probably need to confirm. A check that selecting the first and a later entry still sets the text and filter correctly is enough.